The club card detail dialog's content lambda still expects its state as the old ClubCardDetailData type. The dialog state now lives in the detail package as a value holding a nullable card number. The lambda must accept that type, or opening the dialog fails.

In ContentLambda, case 11 takes onClose from firstValue and casts secondValue to clubcard.ClubCardDetailData. The dialog state is now a small holder in app.clubcard.detail with a single cardNumber field, null while no number is known. Once callers pass that holder, the old cast throws at composition. The fix is to import the new holder and cast to it. Keeping the old data class and converting at the call site would leave two types for one state. The holder's name, ActionType, is unclear, and its toString calls it ClubCardDetailState. ItemRowContent no longer refers to an ActionType, which probably avoids a clash.

The rest of case 11 probably reads from data, so I still need to check that it only uses cardNumber and handles null. The old import goes. A test should compose case 11 once with a card number and once with null and expect no ClassCastException. It should also pin that equals and hashCode compare by cardNumber alone.